The verification-timeout runnables live in `androidx.activity` and `androidx.fragment.app` under names like `d_2` and `c_2`. They sit among library packages and their names say nothing. Move them next to `PageClient` and `TokenBridge`, with names that say what they do, so the webview code is readable and easier to maintain. Behaviour must not change.

Today `PageClient` builds a `c_2` with itself and the URL and posts it to the main handler with a 3000 ms delay. That is the timeout which, per its comment, treats a missing verification the same as a failed one. `onPageStarted` and `TokenBridge.verifyToken` post a `d_2` with index 12 or 11 to cancel the pending timeout. Both classes are app logic, yet they sit in `androidx` packages and import `app.webview` types back. They belong in `app.webview`. I will move and rename them to `TimeoutRunnable` and `CancelTimeoutRunnable`, keeping fields, constructors and the index scheme as they are.

The only work is mechanical: update the three call sites to the new names and drop the cross-package imports. I should search the project for any other reference to `c_2` or `d_2` and update it too. Since the index dispatch is unchanged, the existing tests should pass without edits. A test could also check that `onPageStarted` still cancels the timeout.